The rewarded video unit tells its listener about MAX events under the wrong callback names. A show arrives as onAdClosed, a reward arrives as onAdFailed, and a close arrives as onAdLoaded. Anything that reads these callbacks by their names misreads what happened. Each event should reach the listener through the callback that matches it: shown, rewarded, clicked and closed. The interstitial unit should be fixed the same way.

Right now RewardedVideoAdUnit's AdEventListener routes events to the BannerAdListener under other callbacks. onAdShow calls l.onAdClosed, onAdClosed calls l.onAdLoaded, and onAdRewarded calls l.onAdFailed. The class comment records this as a deliberate naming scheme that the ads.manager forwarders read by. A caller that trusts the names would think a shown ad had closed and would treat a reward as a failure. I want each MAX event to go to the callback of the same name: onAdShow, onAdRewarded, onAdClicked and onAdClosed. The comment should then just say the events go to the listener. This probably means BannerAdListener has to carry onAdShow and onAdRewarded, and the ads.manager forwarders that decoded the old scheme must be moved to the real names. Otherwise they would now misfire, so they still need a look.

InterstitialAdUnit uses the same scheme, with click sent as onAdFailed, so it gets the same change. Tests should show that a show, a reward, a click and a close each reach exactly the callback of the same name. They should also check that nothing arrives as onAdLoaded or onAdFailed, and that a null listener is still skipped.